After a restart, the saved track always comes back in whatever state it was in at exit. If it was paused, it stays paused even when the user has the Autoplay start option on. With Autoplay on, the restored track should play on from its saved second, so the setting is respected on restart.

Right now, saving the player state writes the queue, settings and position, then a boolean from player.isPlaying(). loadPlayer reads that boolean back into the public field wasPlaying. AppController then passes loadr.wasPlaying to commandHandler.playFrom together with the saved position. Exit usually happens from a menu on the now-playing screen, and the track is probably paused by then, so the restored track never resumes. That ignores the Autoplay setting. The fix is to decide playback from AppController.ready, which the controller's comment ties to Settings: Autoplay. I'm not adding a second check on top of the saved flag.

Once nothing reads wasPlaying, I drop the field and its readBoolean/writeBoolean pair together, so the record format stays symmetric. One edge case needs a look: a "player" record saved with the old format has a trailing boolean. Reading simply stops before it, which should be harmless. The restart test should use a longer track, 30 seconds instead of 10. It should check that AppController.ready holds, then confirm that after relaunch the player is playing, the title and index are the same, and the position is at or just past the saved second (within five).